Every XML response handler (ReadHandler, BookContextHandler, CommentParser, ShelfParser, NotifyParser, ChapterTextParser, SplashHandler, ContentParser and others) casts its result to its own concrete response class just to fill the state, status code, message and rid that all responses share. This boilerplate is repeated everywhere and easy to get wrong in new handlers. The shared fields should be set without that cast, and parsing output must stay exactly the same.

Today ReadHandler creates a new ResponseState when it sees "state". It fills the code and message on the "status" and "message" end tags and sets the rid from "rid", casting to ReadResponse each time. The other handlers follow the same pattern with their own response types. These fields are not specific to any one response, so the cast adds nothing. It only ties the shared bookkeeping to each concrete class. My plan is to call getStatus, setStatus and setRid directly on what getResult() returns. That relies on its declared type already exposing those members, which probably means a common response base. I still need to check this, and adjust it if needed, before the handlers compile.

I am keeping the casts for type-specific work, such as getUser, setCurrent and the banner handling in ReadHandler. A fully generic handler type would remove every cast, but it would touch every handler's construction and is more churn than this cleanup needs. The trimming and parsing of each value stay as they are, and so does the need for "state" to open before "status" fills the code. A test per handler should parse a sample response and check that the status code, message and rid come out as before.